The FormBean fields are tagged with an unclear annotation, i1.b_2, that Gson does not recognise. The fileUrl, keyword, ocrResult, ocrType and template fields should carry Gson's own field-name annotation, so the JSON key mapping is explicit and stays stable.

FormBean is a Serializable data class with five fields. fileUrl is the only var; keyword, ocrResult, ocrType and template are vals. Each field is tagged with @b_2 and a key string, imported from i1. I can't tell what that annotation is. It is certainly not the annotation Gson reads when it maps keys. Right now deserialization probably works only because each key string matches its property name and Gson falls back to the field name. If the fields are ever renamed, that fallback silently breaks.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format does not change. QrcodeBean carries the same annotation and needs the same fix; its typeName and url have no annotation. The i1 annotation is used elsewhere too, so I need to search the project for it. A test should parse JSON with these five keys into FormBean, check that every field is filled, and then round-trip the result back to the same keys.